Fetching the device location can hang forever. Live requests go to the network, GPS and passive providers in turn, but each one waits for an update with no limit. If a provider never reports, for example GPS indoors or a passive provider with nothing else asking for fixes, the lookup never finishes. Whatever depends on the location in the trend screen then never moves on.

Each live provider attempt should give up after 10 seconds without an update and fall through to the next provider. If none of them answers in time, the lookup should end with no location rather than waiting indefinitely.

After the cached paths fail, the location lookup in TrendLocationViewModel makes up to three live requests. Each one wraps locationManager.requestSingleUpdate in suspendCancellableCoroutine and resumes only from onLocationChanged, with the listener running on the main looper. The status and provider callbacks do nothing, so the coroutine has no other way to finish. A provider that is listed in providers but never produces a fix leaves the suspension pending for good, and the later providers are never tried. The passive provider is the clearest case. As the existing comment notes, it only receives fixes that other requests produce, so on its own it can easily stay silent.

The fix that fits the code is to bound each wait with withTimeoutOrNull(10_000) around the existing suspendCancellableCoroutine. On timeout it returns null, and that matches the "if (result == null)" checks already guarding each step, so a silent network provider falls through to GPS and then passive without extra control flow. I prefer this to one timeout around the whole sequence, because a single outer limit could be used up entirely by the first provider and the fallbacks would never run. I also prefer it to plain withTimeout, which throws TimeoutCancellationException and would need catching at every step. I'll extend the comments so the 10 s limit is stated next to the ordering rule.

Edge cases follow from this. The worst case is now roughly three timeouts back to back, about 30 s, when all three providers are present and silent. That is long but finite. When the timeout fires, the coroutine is cancelled. Nothing in the block calls locationManager.removeUpdates or sets an invokeOnCancellation handler, so the listener probably stays registered with the LocationManager until it fires. A late onLocationChanged would then call resume on an already-cancelled continuation. I believe that call is ignored rather than thrown, but the cleanup is worth a follow-up look. Callers should already handle a null result, since one was possible before when no provider was listed, but I should confirm they don't assume a live request always succeeds.

A test should use a fake LocationManager and virtual time, for example runTest. It should check that a silent network provider yields to GPS after 10 s, and that all providers silent returns null instead of hanging. It should also check that a provider answering before the limit still returns its location without trying the next provider.